The recipe screens' view lookups carry redundant casts and fully qualified resource references. They clutter the code and likely add compiler warnings. I want the UI code tidied to match current Kotlin and support-library idioms while the screens, including the banner ad, behave exactly as before.

In the categories fragment, `onCreateView` casts `root.findViewById(R.id.recycler_view)` to `RecyclerView` before storing it in the `recyclerView` property. It also looks up the banner with the fully qualified `com.lornetor.icecreamrecipes.R.id.bannerAds`, even though the same method already uses plain `R.layout` and `R.id`. Because `findViewById` is probably generic in the support library in use, the cast into a typed property is redundant. The bare `R` already resolves, so the qualified package prefix adds nothing.

The `adView` local has no declared type, so nothing would infer the generic parameter there. I keep its `as AdView` cast and only shorten the reference. Across the other screens and adapters I do the same cleanup and simplify the nullable action bar checks.

The order stays as it is: the ad request is made first, and the view is hidden when ads are disabled. A check should confirm the project compiles, the list still renders, and the banner loads and hides as before.